The AppJobsTest helper that simulates a FANET notification hard-codes the characteristic UUID as a string literal. If the FANET characteristic UUID changes, the test drifts out of sync without anyone noticing. The test should follow the protocol's canonical UUID value.

Right now dispatchFanet calls NativeNotifyRegistry.dispatch with device "dev", service "svc", a literal UUID string "fec81438-…", four bytes of payload and 1L. The tests in AppJobsTest probably depend on that dispatch reaching the FANET listener and RxFrameBuffer. That only holds while the literal matches whatever UUID the app filters on. A copied string is a quiet duplicate: change the real constant and these tests start failing, or worse, pass for the wrong reason.

I'll point the helper at FanetProtocol.FANET_CHAR_UUID and import FanetProtocol next to the other fanet imports. I'm leaving "svc" and "dev" alone. They're placeholders, and whether the listener checks the service UUID still needs a look. The constant needs to be a String compatible with dispatch's parameter, which I'll confirm. No test assertions change. The existing tests simply keep pinning the idea that a dispatch on the real FANET characteristic is routed through.